The nocturne anchor's rituals misbehave in three situations, and none of them is covered by tests. If a player takes an ingredient back off a pedestal partway through a ritual, the ritual should give no result: the rite catalyst must stay unchanged on the anchor and the other pedestals must keep their items. A player with less lunar energy than the ritual's cost must not start it and must not lose energy. A ritual that is running when the world is saved and reloaded should start again and finish, not be lost. Each case needs a test.

The ritual tests already cover a few cases. One turns the rite catalyst into an Eternal Monolith from clicks alone. One checks that a missing ingredient, or no energy at all, starts nothing. Another checks that a saved anchor keeps its finishTicks. What is missing is the middle ground. The start check is only tested with zero energy, never with some energy that is still below the cost. Nothing tests an ingredient taken back while a ritual runs. Nothing follows a running ritual through a real reload. The fixes for these probably belong in the anchor block entity's start and tick logic, and I still need to look at that code. The tests, though, should state the rules first.

For the removal case, I want the full monolith setup: nine filled pedestals, energy set to 60, and the catalyst clicked onto the anchor. The floating-catalyst test builds that same pedestal layout inline, so I'll move it into a shared helper, monolithPedestals, that both tests call. The new test lets the ritual run 250 ticks, takes one pedestal's item with an empty-hand click, and runs another 250 ticks. It then checks two things. The anchor still holds the rite catalyst, and eight block entities other than the anchor still hold items. That proves the ritual noticed the gap and stopped, rather than finishing or eating the remaining ingredients.

For too little energy, I'll extend the existing test instead of adding one. After the zero-energy check, I set the energy to 9, one below the cost of 10. After 20 ticks the ritual must not be active and the energy must still read 9. That rules out a start that charges the player and then gives up. I'm renaming the test to say "too little energy", since zero is no longer the only case it covers.

For reload, I start the test ritual with 20 energy, tick 50, call Host.reload(), and tick 100 more. The pedestal must then be empty, showing the ritual went on and used its ingredient after the reload. The energy must end at 5, the figure the test pins. This goes beyond the existing finishTicks persistence test. That test only inspects a loaded block entity's saved fields. This one needs the reloaded world to actually resume ticking the ritual. The anchor's saved data probably has to record that a ritual is active, not just its timers. The other test files in this batch cover unrelated fixes and do not bear on the ritual logic.